If the Dashboard closes before the server answers its tip request, the tip dialog still tries to show on the closed screen when the answer arrives. That can crash or leak a window. A late answer should be ignored quietly and show no dialog.

The Dashboard requests the tip when it opens and, when the answer comes back, shows it in a dialog. Nothing seems to check whether the activity is still alive at that point. A user who backs out quickly ends up with a dialog shown against a destroyed activity. I can either cancel the pending request in onDestroy or check isFinishing/isDestroyed before showing. A guard in the callback covers every path to the dialog, including answers already in flight that cannot be cancelled, so I prefer it, and may add cancellation as well. Profile has the same pattern, so its late callback needs a look too.

The test has to make the answer arrive after destroy. I log asha in, wait for answers, and reset ShadowDialog. Then, while holding the serverData() lock so the stub server cannot reply, I build a fresh Dashboard and take it through pause, stop and destroy. After I release the lock and wait for answers, ShadowDialog.getLatestDialog() should be null.